The offline statistics pager view no longer compiles. It still imports `TaskStatistics` from the old `tasks.taskstatistics` package, which has moved to the `detail` package. It also uses the context and view helpers that were folded into a single activity utility. The view needs to build against the current packages and helpers so the offline task screens keep working. Its behaviour must stay exactly as it is.

Today `OfflineStatisticsPagerView` gets its host activity through `ContextUtils.getActivity(getContext())` and casts it to `FbActivity`. It then checks `ViewUtils2.isActivityAlive(activity)` and returns early when the activity is gone, which leaves the old adapter and tabs untouched. It also imports `TaskStatistics` from `tasks.taskstatistics`. That class now lives in the `jingpinban.detail` package, and the sibling files such as `OfflineTasksHeaderView`, the statistics fragments and the tasks fragment are switching to that path. Their moves to `TaskApi` and `createContentView` have nothing to do with this view.

The smallest fix is to point the import at `detail.TaskStatistics` and route both helper calls through `ActivityUtils`, using its `getActivity` and `isAlive`. `ActivityUtils` is already what the header view imports. `DisplayUtils` and `TimeFormatter` stay as they are. I keep the `FbActivity` cast and the early return so behaviour doesn't shift. I should still check that `ActivityUtils.isAlive` treats a null activity the same way the old `ViewUtils2.isActivityAlive` check did. A test should pin down that binding with a finishing or destroyed activity leaves the pager untouched, and that a live activity still gets its adapter and tabs set.